The message list adapter still calls the old static message-center helper and the old request-builder and log-params types in the shared core package. That core API is being reshaped into Kotlin-style functions and properties, so the adapter no longer fits it and keeps Java-style getter and setter calls on the message. The adapter should use the current core API and plain property access while behaving exactly as before. A click routes only messages with a non-empty action, reporting the click and marking the message read once routing succeeds. Exposure is reported only for bound messages.

Today a click asks MessageCenterHelper.withPurchaseFeedbackAction for a possibly different message. If that result is non-null and getAction() is non-empty, the adapter reports the click, builds a LogParamsBuilder and a Bundle through the helper, and creates a request with DeepLinkRequest.of. It attaches the bundle, the log params and an onSuccess that calls holder.markAsRead. markAsRead decrements the stored unread count, updates the badge, calls setHasRead(true), resubmits the message to the view model and rebinds the row. On attach, a bound non-null message is reported through MessageCenterHelper.reportMessageExposure. All of these static helper entry points are changing in the core package.

The core package now offers these operations as top-level and extension functions rather than members of a helper object. In the task adapter, call sites are moving to the same style. So I am turning the purchase-feedback lookup into an extension on the message and the log-params and extras builders into extensions on the result message (buildThemeLogParams, buildMessageExtras). The click and exposure reporters become plain top-level calls. I could keep a thin MessageCenterHelper wrapper so this file stays untouched, but that keeps two spellings of one API alive, so I am updating the caller. The request-chain calls withBundle, withLogParams and withOnSuccess now also come from core as imported functions. The message's action and hasRead become properties.

One difference needs care: the log params come back as a nullable LogParams instead of a non-null LogParamsBuilder. I still need to check that withLogParams accepts null and simply skips the log params rather than failing. The guard stays the same: a null result or an empty action does nothing, with no report and no routing. Exposure still runs only when binding.message is non-null. Other users of MessageCenterHelper probably need the same update, and the core functions must really exist under these names.

A test should pin down four things. A message whose resolved action is empty triggers neither a report nor routing. A message with an action reports one click and routes with the extras bundle and the log params. The unread count drops by one and hasRead turns true only after routing succeeds. Exposure is reported only when a message is bound.